The password generator sheet and the one-time code sheet, opened from the edit-entry form and the new-entry form, are internal helpers. They need the caller to pass a context, and they run inside the caller's group instead of recomposing on their own. Both forms should instead use them as standalone, restartable screen composables. The sheets' behaviour must not change: Cancel closes the sheet, and Use fills the password or otpauth field and then closes it.

Today showNamedScreen calls generatorSheet and otpSheet with the context it read itself, a StateSetter to close the sheet and a FieldUpdater (kind 4 for the password, kind 5 for the otpauth URI) to take the result. Both helpers open a plain group with c.Q and close it with c.p(false). So any state change inside a sheet recomposes the whole form around it, and the helper cannot be restarted by itself. I want each sheet to be its own restart group that reads LocalContext itself and registers a restart block. The form would then only hand over a changed mask of 0 and the two callbacks, wrapped with asAction and asCallback into the ActionCallback/ValueCallback types those screens take. The generator sheet is getting its restartable form under the name exportScreen in the strings package; the name is odd but it is what the restart lambda ties it to. The OTP sheet becomes totpAddScreen.

The same swap has to happen in showStoreDialogs, which is the new-entry form. There the FieldUpdater kinds 2 and 3 stay as they are. In showNamedScreen one edge case has to survive: when the screen is in otp mode, closing the OTP sheet still goes to onBack rather than only hiding the sheet. I also adjust the default-mask argument to the save button's b2_2.j call, from 510 to 506, though what that mask controls is unclear to me. A test should open both sheets from both forms. It should check that Use fills the field and closes the sheet, that Cancel only closes it, and that in otp mode Cancel navigates back.